Every paginated list screen (category lists, audio and video lists, notifications) passes its own hard-coded page size of 20 when requesting a page. We want one shared page size for all of these requests, so the value can be changed in one place and the screens stay consistent.

In CategoryListFrg, both getAudioCategoryAllList and getVideoCategoryAllList are called with a literal 20 as the page size, next to frgVM.currentPage. The same literal also appears in NotificationsListFrg, AudioListFrg (selections and by-category) and VideoListFrg (selections and by-category). Nothing ties these values together. If the page size changes on one screen and not on the others, pagination behaves differently from screen to screen, and it becomes hard to find every place that needs editing.

RetrofitApiHelper is the networking entry point, so I'll put a PageSize constant there and have each call site use RetrofitApiHelper.PageSize. I prefer that to a per-fragment constant or a value in BaseListFragment because the page size belongs to the API, not to the UI. It should stay 20, so behavior doesn't change. I still need to check the pagination callbacks for any last-page test that compares the returned count to 20, since that should use the constant too. The comments that say "20 items per page" can stay as long as the value is unchanged. A test should pin down that each screen requests a page with RetrofitApiHelper.PageSize and that the constant equals 20.